The Koin definition classes in the DI package, ScanPayRepoDefinition among them, implement an interface named kotlin.q.b.p with a method a. That is not the function type Koin expects for a definition. So these classes probably can't be passed to or invoked by Koin as definitions. Each definition should work as a standard Kotlin two-argument function taking the Scope and DefinitionParameters.

Right now ScanPayRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, ScanPayRepo>. Its factory method is called a. The method builds a ScanPayRepoImpl from receiver.get lookups of Endpoint, RouteProvider and the other dependencies. Where kotlin.q.b.p comes from is unclear. Koin types a definition as a Scope receiver lambda taking DefinitionParameters, which on the JVM is kotlin.jvm.functions.Function2 called through invoke. A class implementing some other interface with a method named a probably either fails to compile against Koin or is never called. I'll switch the interface to Function2 and rename a to invoke, keeping @Override so the compiler confirms the signature matches. The body stays as it is.

The same pattern repeats across the package: BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, EndpointDefinition, GPRSRequestUcDefinition, CurrentLocationRepoDefinition and others. They should all change together so nothing still refers to p. Any call site that invokes .a(...) on these instances directly also needs a look, and the arity passed to the Lambda constructor should be checked too. A test should start Koin with the module and resolve ScanPayRepo. It should confirm the result is a ScanPayRepoImpl built from the registered dependencies.